The temperature DAO is hard to read and maintain. Its calls go through single-letter methods (w, M, I, o, e, b, l, k) and a date column called Date2, and none of these match the standard greenDAO query API or the names we use elsewhere. It also refers to the logger and the start-of-week and start-of-month date helpers by names that are being retired. I want the class to use the ordinary library API and the current helper and property names. Every lookup must keep its present behaviour: the same inclusive date bounds, ascending order by date, and the same return values.

Today TimingTemperatureDao saves through dao.w and updates through dao.M. Every read starts with dao.I() and then chains o, l and k. The conditions are built from Properties.Date2.e(to) and Properties.Date2.b(from). From how they are used, I read e as the upper-bound condition and b as the lower-bound one, l as ascending order on the column and k as "return the list". None of these names says what it does, so the class can only be understood by guessing. The Javadoc repeats the Date2 name, and the logger import and the two DateUtils calls use older names.

The real need is to make this DAO speak the normal greenDAO vocabulary. That means insertOrReplace, update, queryBuilder, where, le, ge, orderAsc and list, against a date property named Date. The sibling DAOs for HRV, stress and activity are moving the same way. Two of those siblings used a lowercase date property, and all of them end up on Properties.Date, so the temperature class should match. The logger comes from logging.Logger, and the calendar helpers are getFirstDayOfMonth and getFirstDayOfWeek. I still need to confirm that the generated TimingTemperatureEntityDao exposes a Date property and that DateUtils and the logger package carry those names. Otherwise this file will not build.

I considered keeping thin wrapper methods with readable names over the old calls, or merging queryRange and queryBetween into one, since their conditions are identical. Wrappers would keep the unreadable layer alive under a second name. Merging changes structure in a change that should be a pure rename, and it would make this class differ from the stress DAO, which keeps the same pair. So I call the library API directly and leave both private methods, each with the same where, orderAsc and list chain.

The exact semantics are the main thing to preserve. Both bounds stay inclusive: le on to and ge on from. Results stay in ascending date order. save must still hand back the long from the underlying insert, now insertOrReplace, which replaces a row with the same key rather than failing. findFromNow has only an upper bound at the current instant, so it returns every row up to now, oldest first. Despite its name, it is not a forward-looking query, and I keep that unchanged. findByMonth and findByWeek still take the helper's start instant and add one month or one week. Because the upper bound is inclusive, a row sitting exactly on the next period's start instant matches both adjacent periods. That deserves its own look, separate from this rename. For the week case, adding Calendar.WEEK_OF_MONTH advances seven days even across a month end, and the sibling comments already say so.

Beyond this file, the generated entity DAO, DateUtils and the logger package have to line up with the new names. Any other caller of the old helper or logger names needs the same update, which I will search for. The Javadoc on the class should say the rows are keyed by Date.

A test should pin down the query behaviour, not the call chain. Rows exactly at from and exactly at to should both come back. Rows just outside either bound should be excluded. The output should be sorted ascending by date. findFromNow should exclude a row dated in the future. findByMonth should cover a February range correctly in both leap and non-leap years, and findByWeek should cover a week that spans a month end. save should return the row id, and saving twice with the same key should leave a single row.